Every RoboAsyncTask subclass repeats a narrow throws clause, PackageManager.NameNotFoundException plus OperationFailedException, on onSuccess and its helper methods. That list no longer matches what the success path can throw. The overrides need to line up with the base signature again so the tasks compile consistently.

Right now CommentLoadTask overrides onSuccess(Object) and declares it throws PackageManager.NameNotFoundException and OperationFailedException. It casts the result and hands it to showComment, which calls super.onSuccess(entity) and then sets the activity's rating bars. Other tasks follow the same pattern: SubmitAppraiseTask, OrderFlagTask, WaitNumberTask, DoctorDiseaseTask, MeetingLoadTask and more. The base onSuccess in RoboAsyncTask is probably being widened to throw Exception. Once that happens, a helper that calls super.onSuccess can no longer keep the narrow list and still compile.

I'm widening both onSuccess and its helper to throws Exception in every subclass. I'm not wrapping the calls in try/catch, because that would swallow failures that the base class presumably reports through its own error path. The rating and UI logic stays exactly as it is. One side effect needs its own handling: ConsultSendTask calls DateUtils2.parseDate, which now seems to throw ParseException, so that call site needs a local fallback to the current date. A test should confirm that an exception thrown in showComment reaches the task's failure handling.